Several binding classes are hard to read because their visibility code uses raw numbers. A literal 8 stands for "gone" and 0 stands for "visible", and a comment has to explain each one. The cached click forwarder also has a misleading name that suggests it is a listener. Please make the visibility assignments and the forwarder field say what they mean, so readers and reviewers stop decoding magic numbers. Runtime behaviour must not change.

In TickerListBinding, executeBindings hides the title by setting selectedIndexVisibility to the bare literal 8. The comment above it explains that 8 means View.GONE and states that an index of 0 or null hides the title. The forwarder field is called mCallbackOnClickListener, but it holds a ButtonClickForwarder that is created lazily and reused. Its value is passed through setListener, and the listener it wraps is what actually handles clicks. I'll assign android.view.View.GONE directly so the comment can shrink to the rule it states: an index of 0 or null hides the title. I'll rename the field to mClickForwarder, which matches the local clickForwarder it feeds.

The constant has the same value as the literal, so behaviour is unchanged. The dirty-flag masks 0x48 and 0x60 and the null-listener path stay exactly as they are. The rename touches only the declaration, the read, and the lazy store. The same cleanup goes into the sibling bindings: StatisticsRowBinding, the checkbox item bindings, GroupScheduleBinding, and the renamed visibility locals. Existing binding tests should still pass. The behaviour worth pinning down is that a null or zero selected index leaves the title GONE, and that a null clickListener removes the emptyText handler.